The view-binding classes look up child views inconsistently. Each one imports its own ChildViewFinder from a different package (viewutils, bindings, viewfinder, views), and some read ids from R.ViewIds instead of R.id. The helper method names are not consistent either. The splash screen binding is one of these. All binding classes should use the standard AndroidX view-binding lookup and the normal R.id resource ids. Bind behaviour and the missing-view error reporting must stay exactly as they are today.

In the splash binding, bind walks a labelled missingId block. For each view it sets id, calls ChildViewFinder.findChildViewById from the viewutils package against rootView, and breaks out on null, so the thrown error names the first missing view in sequence. The ids come from R.ViewIds, which is an unusual container whose origin is unclear. Elsewhere the same concept is scattered: one file imports ChildViewFinder from bindings and already uses R.id, another calls ChildViewFinder.find, and another calls findChildView with explicit casts. This is a whole family of near-duplicate helpers with no shared contract.

I am replacing each of these with androidx.viewbinding.ViewBindings.findChildViewById and switching every id to R.id. That is the library's own generic lookup, and it returns the inferred type, so the assignments to TextView, ImageView, ProgressBar and NomNomTextView keep compiling without casts. I could instead consolidate onto one of the existing ChildViewFinder copies. But that would still leave a private helper to maintain, and the project probably already depends on the viewbinding artifact. That dependency is worth confirming in the build file. I am keeping the existing casts in the checkout binding; they are redundant but harmless.

The structure must not move. The lookup order stays fetchingInfoText, iv_down_time, progressSpinner, then tv_downtime and welcomeText. splashMain stays a direct cast of rootView, so a wrong root type still throws ClassCastException rather than the missing-view error. Once every caller is migrated, the leftover ChildViewFinder classes and R.ViewIds references need a look so they can be removed.

Tests should cover two things. Binding a complete inflated layout must yield non-null fields. Removing one view, for example tv_downtime, must produce an error naming that id, while earlier views still resolve.